On the traveller settings screen, triggering a settings load several times in quick succession starts overlapping loads. Whichever finishes last sets the UI state, even if it came from an older request, so the screen can show stale settings or a stale error. Only the most recent request should be able to update the screen.

Right now the load function in TravellerSettingsViewModel launches a new coroutine in viewModelScope on every call. Each coroutine runs getTravellerSettingsResult.load with its own userDetails, classLevel and showClassLevel, and emits either a Data state or a failure state into sdkStateFlowHolder. Nothing links these coroutines to each other. When the inputs change while an earlier load is still running, the earlier result can arrive after the newer one and overwrite it.

I'll keep a reference to the running load as a Job, cancel it before launching the next one, and then store the new Job. This makes the latest trigger win. I prefer it to comparing results against a request counter because cancelling also stops the work we no longer need, and it fits the structured concurrency the class already uses. Whether `load` stops promptly on cancellation depends on its suspension points, and I still need to check that. A failure path should also not emit when the failure is a CancellationException. I'll update the comment so it describes the new behaviour. A test should fire two loads where the first one is slow and assert that only the second result reaches uiState.